The API-level checks in the splash screen's notification setup use bare numbers: 33 gates the notification-permission request, and 30 gates the mutability flag on the three reminder alarms' PendingIntents. The reminder receiver does the same with 26 for channel creation. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss. Each check should name the Android release it refers to, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

Today SplashActivity branches on Build.VERSION.SDK_INT four times. It checks ">= 33" to decide between calling checkPermissionAndGO and scheduling straight away with shaduleInAppNotifications. In each of the three alarm setups, the five-, ten- and fifteen-minute receivers, it checks "> 30" to choose FLAG_IMMUTABLE over FLAG_UPDATE_CURRENT. The comments already say in words what the numbers mean: API 33 is Android 13, where POST_NOTIFICATIONS became a runtime permission, and API 31+ needs an explicit mutability flag. The code itself still only shows numbers, which is the whole problem.

I'll swap each literal for its Build.VERSION_CODES name. 33 becomes TIRAMISU. 30 becomes R, and I keep the strict ">" so the condition still means 31 and up. I could have written ">= S" instead, which reads closer to the comment, but that changes the comparison form. Keeping the operator and replacing only the number makes it plain that nothing shifts at the boundary. The named constants are compile-time ints, so the bytecode and runtime behaviour stay the same. The one requirement is that the compile SDK is recent enough to define TIRAMISU, which it probably is given the POST_NOTIFICATIONS handling, but I should confirm that in the build config. The same cleanup goes into reminder_notification, where ">= 26" becomes ">= O" around createNotificationChannel.

A test has little new to check because the values are identical. Still, it is worth confirming that API 30 devices keep getting FLAG_UPDATE_CURRENT, that API 31 gets FLAG_IMMUTABLE, and that API 32 schedules directly while API 33 goes through the permission check. The request codes 804324297 through 804324299 stay untouched.